The start screen's activity is hard to read and maintain. It relies on bare numbers whose meaning is not obvious: a server response code of 1035 that triggers phone binding, a 20 percent scroll threshold for the toolbar, a toast duration of 1, a preferences mode of 0, an SDK level of 23 and a package-query flag of 65536. It also has misspelled or vague names, needless temporary variables and explicit argument arrays. The code should state its intent through named constants and clear names, and user-visible behaviour must stay exactly the same.

Today the activity works, but a reader has to decode it. In the login callback, onSuccess checks model.code == 1035 to decide whether to start BindPhoneActivity. The scroll handler compares percentage against a bare 20 in both directions to flip toolbarVisible. Toasts pass 1 as the duration, getSharedPreferences gets 0, the permission request is gated on SDK_INT >= 23, and queryIntentActivities gets 65536. Each of these already has a named framework constant, or should have a project one, that says what it means.

I want to swap each literal for its name without changing any value. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and PackageManager.MATCH_DEFAULT_ONLY is 65536, so those swaps are purely textual. PackageManager needs an import. For the login code I will use JsonConverterFactory.NEED_BIND_PHONE. The response-code meanings belong to the converter layer, so the name should come from there and not be redefined here. I still need to confirm that the constant equals 1035, or the bind-phone branch would silently stop firing. The toolbar threshold gets a field, collapseThresholdPercent, and it must be 20 so that both comparisons keep their current operators and boundaries.

Next come the names. The openMarketForPackage parameter str becomes packageName. The local probabilty is a misspelling of probability, which is also the JSON key it reads. The second catch variable e2 can simply be e, because the two catch blocks are in separate branches. The explicit casts on findViewById for mineLayout can go, since the generic return type infers LinearLayout.

Some code does nothing and only adds noise. Calls like getString(R.string.privacy_policy_user_agreement_content, new Object[]{...}) wrap the varargs by hand. Passing the app-name arguments directly gives the same formatted string. In two callbacks a local StartActivity startActivity = StartActivity.this exists only as a shorthand, and I can write StartActivity.this directly. In the grade-dialog check, the inner dialog copy with its second null test repeats the enclosing this.gradeDialog != null check. Calling this.gradeDialog.isShowing() directly is equivalent because nothing reassigns the field between the two checks.

I considered pulling the repeated privacy-dialog construction into a helper, because the two first-launch flows look alike. But their listeners differ, one using agreeClickListener and the other loginOrVipListener with dismissPrivacyListener, and merging them would be a structural change. I am keeping this pass strictly to renames and constants so it stays easy to review. The companion cleanup in SplashActivity's showPrivacyDialog follows the same rule: it renames PRIVACY_POLICY, index1, color_2 and the click-handler variables, and leaves the link-span logic alone.

Since nothing should change for users, tests should pin down the current behaviour. A login response with the bind-phone code must still start BindPhoneActivity with request code 109 and the openid, accessToken and authName extras. The toolbar flag must still flip at exactly 20 percent, in both directions. The formatted privacy strings must still contain the app name in each placeholder. If no market app exists, the long toast must still appear. The market-availability check must give the same answer as with the raw flag.